The notification helper fails to build against the AndroidX/support notification library. It calls NotificationCompat.Builder methods by short, unclear names (D, q, l, G, z, p, b) that the library's public API does not have, so the notification code cannot compile or run. The done, error, indeterminate, progress and generic notifications should use the standard builder calls and still look and behave exactly as they do now: the same icons, titles, text, ticker, ongoing and auto-cancel flags, and progress bars. Nothing a user sees should change.

The class posts five kinds of notification on channelId. Each one builds a NotificationCompat.Builder, chains a few calls and hands the result to NotificationManagerCompat.notify with the caller's notificationId. The chained calls use one-letter names such as D, q, l, G, z and p, and the final call is b(). These are not methods of NotificationCompat.Builder. setProgress is the only builder call with its real name. The class therefore cannot work against the library, and the fix is to restore the public method names.

Each short name has to map to exactly one real method, and a wrong guess would still compile but change behavior. The arguments and the neighbouring code settle most of it. D always receives a drawable id, so it is setSmallIcon. q always receives title, so it is setContentTitle. p receives txt and sits behind the TextUtils.isEmpty guard, so it is setContentText. b() produces what notify takes, so it is build(). The Korean comments in UploadTranAttachFile, which uses the same letters, confirm these and also mark G as the ticker line, so G is setTicker. The two boolean setters need more care. z is given isShowProgress next to the indeterminate setProgress call, and the error notification passes it false, so it is setOngoing. l(true) is setAutoCancel, which matches the usual chain for dismissible notifications. I will not substitute near-miss methods such as setOnlyAlertOnce or setLocalOnly, because they would compile without error and quietly change behavior.

I am only renaming calls, not rewriting the helpers. I considered folding the duplicated chains into buildNotification, since that method already covers most of what they do. I am not doing that here. The helpers differ slightly: showErrorNotification sets ticker and ongoing false but no auto-cancel, and showProgressNotification sets no ticker. Merging them would change what users see, so keeping each chain as it is keeps that risk out of this work.

There are edge cases to preserve. In buildNotification, setContentText is still called only when txt is non-empty. The indeterminate path keeps setProgress(100, 0, true) with setOngoing(true), so the notification stays pinned until it is replaced or cancelled. The determinate path keeps setProgress(max, progress, false). buildNotification passes isShowProgress both to setProgress's indeterminate flag and to setOngoing. When isShowProgress is false, the bar is removed and the notification becomes dismissible.

The other classes use the same letters and need the same treatment. CollaboFirebaseMessagingService uses them on its builder and on BigTextStyle, whose p becomes bigText. That class also calls LocalBroadcastManager's d, which becomes sendBroadcast, and a few BizPref.Push accessors whose names need checking against that class. UploadTranAttachFile and UploadTranFile call OkHttp's Response through E(), k() and a().r(). Those become isSuccessful(), code() and body().string(), and onResponse then has to declare IOException. UploadTranFile calls NotificationUtils.g, which refers to showIndeterminateNotification and must use that name. Any other callers of this class probably need the same check.

A test, probably under Robolectric, should post each notification and read the result back through the shadow NotificationManager. For every helper it should check the small icon, the title and the channel. For the done and progress helpers it should check that FLAG_AUTO_CANCEL is set. For the indeterminate helper it should check that FLAG_ONGOING_EVENT is set and that the progress-indeterminate extra is true. For the error helper it should check that the ongoing flag is cleared and that the ticker equals the title. For buildNotification with an empty txt, it should check that no content text is set.